Each UI test rebuilds the logged-in student state by hand: public params, token, the marker that the home intro was already seen, and clearing recorded requests. The copies have drifted. Tests like the search test should get this complete state from one shared login step.

In the search test, `setUp` calls `Ui.loggedIn()` and then writes `HomeTime` through `SPUtils` itself. Without that marker, the home tab's once-per-install intro would get in the way. Other tests copy the same steps with small differences. Some call `initPublic`, `setUserToken` and save `HomeTime`, while others also call blankj's `Utils.init` and clear `server.requests()`. A fixture that forgets one of these fails in ways that are hard to read. I am putting the whole state into a single `Backend.loggedIn(token)`. It starts the server, inits public params and blankj's utilities, sets the token, saves `HomeTime`, clears recorded requests, and returns the server. `Ui.loggedIn()` probably has to call it or do the same, and I still need to check that.

Once that is in place, the search test drops its own `HomeTime` write and the now-unused `App` and `SPUtils` imports. It keeps its stub that answers the homePage request with "[]". The column and main-screen tests lose the same line. Because requests are cleared inside the helper, each test's recorded requests still start clean. The search test should still open without the intro dialog and behave as it did before.